NotificationPermissionService imports Kotlin runtime types from short package names that do not exist in the Kotlin standard library: dc, pc, qc, tc and xc. Its null checks also go through a one-letter Intrinsics method. Because of this, the class does not build against the real Kotlin stdlib, and readers cannot tell what each helper does. The service should use the standard Kotlin types and the named parameter-check helper. Its behaviour should stay exactly as it is: permission requests, result handling and the persisted permission status. This matches the same cleanup happening across the other services.

Today the service imports Unit, Function1, Intrinsics, Lambda, MutablePropertyReference1Impl, Reflection, ReadWriteProperty and KProperty, but from the packages dc, pc, qc, tc and xc. The simple names already match the Kotlin stdlib. Only the package names are wrong, and it is unclear where they come from. Every public entry point starts with Intrinsics.f(value, "name") on its non-null parameters. That covers the constructor, onRequestPermissionsResult, requestPermission and updateStatus. The static properties array builds a KProperty for notificationPermissionStatus through Reflection.mutableProperty1, and statusDelegate is a ReadWriteProperty, presumably driven by that array.

The cause is just the bad package paths and the opaque method name. So the fix is to point each import at its kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties or kotlin.reflect package. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same arguments. I prefer this to another option the code suggests: dropping the Intrinsics calls for plain Java null checks or Objects.requireNonNull. That would change the exception message and break consistency with the Kotlin-facing callers. Keeping checkNotNullParameter means a null argument still fails at entry with the parameter name attached. The lines of logic in the file stay the same apart from these references.

There are a few things to watch. The properties array must keep its single entry at index 0, because the delegate's getter and setter refer to it. The owner class, name and signature string "getNotificationPermissionStatus()Ljava/lang/String;" must stay untouched. Unit and Lambda are imported but their use lies further down the file. I will probably find them in the callback lambdas, and I still need to check that those still resolve once the package changes. The call to androidx.core.content.a_2.a in requestPermission also has an unclear name. It is not part of this change, so I will leave it and flag it for a later look.

Other classes need the same treatment. FunctionObserver, SectionsAdapter, OnboardingViewModel and AppReviewService are all moving to the kotlin packages. Some of them still reference short type names in their bodies even after their imports change. Those still need a look, or their builds may break. I should also confirm that the Kotlin stdlib is on the module's compile classpath, since this class will now depend on it directly.

A test should build NotificationPermissionService with stub AppPreferences and ProfileService. It should check that passing null for preferencesService or profileService throws with the matching parameter name. Calling updateStatus should store the ConsentState value so that the status getter returns it. onRequestPermissionsResult with the configured request code and a granted result should reach the registered PermissionListener. A mismatched request code should do nothing.